The new-scenario screen collects a form but has no way to actually create the scenario. Its view model only holds the form state, the four default agents and the two strategies. Submitting should create the scenario in the chosen project through the scenario API, and the outcome (success or failure) should land in the form state so the screen can react to it.

Today ScenarioNewViewModel keeps its ScenarioApiClient and its MutableStateFlow of ScenarioFormState private and exposes only a read-only formState. Nothing calls the client, so there is no creation path. The sibling view models already hand their work to helper classes that receive the view model itself: ScenarioListViewModel uses ScenarioListLoader and ScenarioDetailViewModel uses ScenarioRunStarter. I'll follow that pattern with a ScenarioCreator that takes the view model, the project id and the Scenario. The view model just exposes a suspend entry point, which leaves the choice of coroutine scope to the caller rather than launching in viewModelScope itself.

For the helper to reach the client and write the result, scenarioRepository has to stop being private. The mutable flow also becomes public, and I'll rename it _uiState to match ScenarioEditViewModel and ScenarioListViewModel. formState keeps wrapping that same flow through asStateFlow, so readers of it are unaffected. Anything that still refers to _formState in this class needs a look after the rename. A test should drive creation against a fake client for both a success and an error result and check that formState reflects each outcome. It should also check that the agents and strategies lists are left as they were.